When the reviews for a game cannot be fetched, because the server is unreachable or answers with an error or nothing, the review list screen breaks instead of showing anything. A failed fetch should behave like a game with no reviews: the list shows empty and the app keeps running. The same should hold when loading further pages.

Both loadInitial and loadAfter in ReviewDataSource observe the repository's getReviews and at once call reviews.body().getReviews(), wrapping only the final list in Optional.fromNullable. That guards against a null review list but not against a failed or empty answer. When the request fails, body() probably has nothing usable, so the chain throws before the callback runs. The paged list then never gets a result. The response object already reports isEmpty() and isError(), so I check both before touching body(). If either says the answer is not good, I pass null into the existing Optional so it falls back to an empty ArrayList.

This keeps one code path and leaves the mLoaded counting unchanged, since an empty list adds zero. Catching exceptions would hide other bugs, so I avoid that. loadAfter needs the same guard, because a later page can fail too. A test should point the repository at a host that cannot be reached, open the reviews screen, wait for the paged list to get a value, and assert that the adapter holds zero items.